In ClientPetData, the line that picks a HolderLookup.Provider for parsing a pet's CustomName wraps its whole conditional expression in parentheses that do nothing. This is part of a wider cleanup of redundant syntax across files. The line should read plainly and behave exactly as before.

When entityData contains "CustomName", the code picks a HolderLookup.Provider: the registry access of Minecraft.getInstance().level when a level is loaded, otherwise HolderLookup.Provider.create(Stream.empty()), so that CompatComponent.fromJson can still parse the name JSON. The whole ternary sits inside a pair of parentheses. Assignment binds looser than the conditional operator, so those parentheses change nothing, and dropping them leaves the result the same: no change in evaluation order or type, and both branches stay as they are.

I'm not pulling the provider choice into a helper or reworking the null check on level. This is a cleanup only, and the comment above it still describes the fallback correctly. The no-level fallback is the only real edge case, and it is untouched. No new test is needed for this line. Any existing coverage of name lookup with and without a loaded level should keep passing as-is.